The search-screen binding class looks up its children through an unclearly named helper, `a_2.a`, and casts each result by hand. That makes the bind code hard to read and easy to get wrong. Sibling binding classes need the same cleanup. The lookups should go through the standard, readable child-view lookup from the viewbinding library. What each field resolves to, and how a missing view is reported, should stay as it is.

Today `bind` in ActivityQuoteSearchBinding walks its ids in field order: et_search, recycler_view, refresh_layout, tool_bar, tv_search. Each one is fetched with `a_2.a(rootView, id)` and given an explicit cast such as `(EditText)` or `(ToolBar)`. The first null breaks out of the `missingId` block with `id` still naming the missing view. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. That method is generic, so the target type is inferred from the local variable and the manual casts go away. Keeping the helper and only renaming it would still leave the cast noise and a non-standard dependency.

The `break missingId` structure and the order of the checks stay untouched, so the id reported for a missing view is the same. The other search-screen bindings get the same treatment. Where a view is an included layout, it is fetched as a plain `View` and passed to its own `bind`. A test should inflate a layout with one id missing and check that the error names that id. It should also check that a complete layout binds each field to the right view type.